When My Account is opened from the home menu and the user signs in, the screen still shows the signed-out menu ("Sign In") after sign-in returns. It should switch to the signed-in actions, such as Purchase History and Sign Out, without the user leaving and reopening the screen.

Right now `isSignedIn` is a plain getter over `userManager.isAuthenticated`. The value is correct whenever something reads it. But Compose has no way to know it changed, so a menu composed while signed out is never recomposed after sign-in completes. The value that `fetchNames` refreshes lives in LiveData, and nothing ties the menu to that. I could expose sign-in status as one more LiveData. The menu is Compose, though, so I'd rather make `isSignedIn` a `mutableStateOf` with a private setter, seeded from `userManager.isAuthenticated`, and set it again at the top of `fetchNames`. The trade-off is that the state is only as fresh as the last `fetchNames`, and the doc comment should say so.

This depends on `fetchNames` running when the sign-in result comes back to the activity. That still needs a check in the activity's result handling. A test should launch My Account from the HomeActivity menu, tap Sign In, sign a user in, and deliver RESULT_OK. Then Purchase History and Sign Out should exist and Sign In should not.